The dependency container exposes four providers named settingsDao, scheduleDao, reminderDao and historyDao. They do not supply DAOs. They supply the settings, schedule, reminder and history repositories. The view model factory in ComponentProvider casts each result to the matching repository type, and two comments exist only to warn readers that the names are misleading. These names make the wiring hard to follow and invite mistakes when someone adds a view model. Each provider should be named for what it actually yields, so the comments are no longer needed. Nothing about which object each view model receives should change.

Right now AppComponent declares settingsDao, scheduleDao, reminderDao and historyDao as scoped providers, built from ComponentProvider with keys 9, 10, 11 and 12. In the view model switch in ComponentProvider, these fields are read in cases 1 through 5. Each value is cast to SettingsRepository, ScheduleRepository, ReminderRepository or HistoryRepository and passed into v_2, C_2, S2.p_2, w_2 and z_2. The fields hold repositories, not DAOs. A comment in the AppComponent constructor says so, and another at the top of case 0 says it again. The real problem is the naming, and the comments only paper over it.

I want to rename the fields in AppComponent to settingsRepository, scheduleRepository, reminderRepository and historyRepository. That matches userRepository, prefsRepository and syncRepository, which already sit beside them. I could keep the old names and improve the comments, but then a field name would still disagree with its cast, and anyone skimming would be misled. Changing the casts to DAO types is not an option, because the view model constructors take repositories. Renaming makes the code describe itself, so I drop both comments.

The rename must not change behaviour. Keys 9–12 stay exactly as they are, each still wrapped in ScopedProviders.scoped, and the construction order stays the same. Every use in ComponentProvider has to move to the new names. That includes case 4, which reads both settings and reminder. The other switch branches, including whatever keys 9–12 build, probably reference other fields, and I still need to check that none of them use the old names. Any other class that reaches into AppComponent's public fields, such as entry points or worker factories, also needs a search. The fields are public, so a stale reference will break compilation instead of failing quietly.

The rename is mechanical, so a compiling build is the main check. Beyond that, a test should confirm that each affected view model still receives the same scoped singleton repository as before. That means resolving the same provider twice should return the same instance, and cases 1–5 should build without a ClassCastException.